When the push setup sheet is dismissed while it is still fetching the push address, the coroutine's cancellation is caught by the generic error handler. The sheet then tries to show a "failed to obtain address" message on a view that is already gone. Cancellation should end the work quietly, with no error shown.

Inside the coroutine launched by PushSetupSheet, the address fetch is wrapped in a try whose catch takes any Exception and calls showInputWithMessage with the failed_obtain_address string. CancellationException is an Exception, so when the sheet's scope is cancelled, for example by dismissal during withContext, the handler treats it as a fetch failure. It then touches resources and the input UI of a fragment that may already be detached. That can crash, and it also breaks cooperative cancellation because the exception is swallowed.

I'll add a catch for CancellationException before the generic one that just rethrows it, so the coroutine machinery sees the cancellation. Real failures still reach the message path. Testing for isActive inside the generic catch would also work, but rethrowing is the plain idiom and keeps cancellation propagating. A test should dismiss the sheet mid-fetch and check that no message is shown and nothing crashes. A second test should confirm an ordinary thrown exception still shows failed_obtain_address.